The sequence converter in uniffi.bridalin_core sizes its lists through a collections helper imported from a package with an unclear name, `collections.Collections`. The same helper, and the project's empty-list and list-building calls, should come from the standard Kotlin collections library so the code reads and resolves consistently.

Today FfiConverterSequenceTypeStory.allocationSize_I7RO_PI builds its `sizes` ArrayList with an initial capacity from `Collections.collectionSizeOrDefault(value, 10)`, imported from `collections.Collections`. That package name is unclear, and the call is really the standard `collectionSizeOrDefault` that Kotlin ships in `kotlin.collections.CollectionsKt`. The fix is to import `kotlin.collections.CollectionsKt` and call the same function with the same arguments. The capacity hint, the loop over each Story and the per-item sizes from FfiConverterTypeStory stay as they are.

The other sequence converters, for String and VpnNode, use the identical pattern and need the same swap. Elsewhere, the saved-story and subscription classes and their serializers, TunnelController and the list UI take an empty list from `a3.v_2.i` and build lists with `a3.n_2.o0`. These should become `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. There is one subtle case: SavedStorySerializer skips writing `frames` when it equals the default empty list, so equality must still hold after the change. A test should check that allocation sizes are unchanged for empty and non-empty lists, and that round-trip serialization still omits empty frames.